The binding classes read view model state by touching public fields directly, such as listViewModel.title and listViewModel.products. The view models are moving to expose this state only through getters. The bindings should keep observing the same LiveData without depending on field visibility, so the view models can encapsulate their state and the bindings keep compiling and behaving as before.

In this list header binding, executeBindings reads listViewModel.title when the 0x19 dirty bits are set and listViewModel.products when the 0x1a bits are set. It registers them in slots 0 and 1 through updateLiveDataRegistration. When the model is null it passes null, which drops the observer left on a previous model. The onFieldChange comment for case 0 names the same field. These direct reads stop working once the view model hides its fields behind accessors. So I'll call getTitle() and getProducts() instead. I'll keep the null guards, the slot numbers and the dirty masks exactly as they are, so observer registration and teardown do not change. I'll update the "read ..." and "Local field 0 is ..." comments to match, so they don't point at fields that no longer exist.

The same switch has to happen in every binding that reads these view models. That covers title, subtitle, movement, scoreLabel, iconResId, visible and the CaseSummary fields, plus liveEventManager in the click handlers. Otherwise the project won't compile. Each getter must return the same LiveData instance on every call rather than building a new one, or re-registration would churn observers. That still needs a look in each view model. A test should pin down that changing the title or product LiveData still updates the bound views. It should also check that setting a null view model clears both registrations.